The message-remind list adapter still binds its rows through the old adapter and image-loading APIs. It uses single-letter calls whose meaning is unclear, such as `holder.a(...)`, `holder.d(...)` and `com.bumptech.glide.l.c(...)`, and it goes through a generic `convert` that casts `Object` before reaching the real binding code. The rest of the module is moving to the readable recycler-view adapter types and the standard Glide entry point. This adapter needs to follow so it compiles against the new base class. The visible behaviour of each row must stay the same: avatar, names, times, preview text, image spans, and taps.

Right now `MessageRemindAdapter` extends `BaseViewHolder<MessageRemindResult>`. It overrides a `convert(c holder, Object item, int position)` that casts the item and forwards to an overridden `bindView`. Every view access goes through the `c` holder's overloaded `a` method. With a view id alone it returns the view. With an id and a string it sets text. Text colour goes through `d`. The avatar loads through `com.bumptech.glide.l.c(context).a(url).j().a(imageView)`. In this form it is hard to tell a text setter from a view lookup at a glance.

The neighbouring classes are already moving to the readable types. `PraiseAdapter` now overrides `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder` and a typed item. `PostItemDelegate` implements `ItemViewDelegate` and uses `setVisible`. So the base class probably now declares a typed `convert(ViewHolder, T, int)`. If so, the `Object`-taking override and the separate `bindView` no longer match anything in the base class. I still need to check `BaseViewHolder` itself to confirm the exact abstract signature before I rely on it.

My plan is to drop the bridging `convert` and make the existing body the typed `convert(ViewHolder holder, MessageRemindResult item, int position)` override. I could keep a `bindView` helper the way `PraiseAdapter` keeps `bindPraise`. Nothing else here calls `bindView`, though, and it would only add an extra hop.

Inside the body, the mapping is mechanical but each call has to be read for its arity. `holder.a(id)` becomes `getView(id)`. `holder.a(id, text)` becomes `setText`. `holder.d(id, color)` becomes `setTextColor`. The Glide chain becomes `Glide.with(context).load(url).asBitmap().into(view)`.

The helper calls this file makes have new names elsewhere as well. `CollectionUtils.getResizedImageUrl` becomes `formatImageUrl`, and `getPictUrl` becomes `getOriginalUrl`. On `EndPictTextView2`, `setClickableSpan` with an `OnSpanClickListener.onSpanClick` becomes `setClickableText` with an `OnPictClickListener.onClick`. I need to confirm those signatures take the same arguments in the same order. The image-count span in particular still passes the count, the view, its text, a start of length minus 7, the end, and the colour resource. That offset has to carry over unchanged.

Edge cases are mostly about not drifting while renaming. The `item.url == null` branch must still hide `RLayout_message`. Both the `topicDetailRemarksUrl` and `topicDetailUrl` branches must still show it and fill `message_content` exactly as before. The image-count branch must still build `clickImages` from the comma-split `imgs` and open `pictPopWindow`. The save listener inside it has to keep passing the picture code through the URL helper.

The import of `com.zhy.a.a.a.c` also has to become the new `ViewHolder` import. Any other subclasses of the same base class have to move in step or the build breaks, so I still need to go through them.

A test should bind one `MessageRemindResult` for each url case: null, the remarks url, and the topic url. It should check the text and visibility of `user_nick`, `user_time`, `message_content` and `RLayout_message`. It should check that the nick colour is `circle_blue2`. It should also check that a reply with a positive `imgCount` produces a clickable span on the last seven characters that opens the picture popup.